NationDao and the other response DAOs annotate their fields with unclear types (com.google.gson.u.a, c_2, j1.a_2) rather than Gson's standard annotations. These names are hard to read and may not match what the Gson library provides. The DAOs should use Gson's public annotations so JSON mapping stays readable and reliable.

NationDao marks each of its four String fields with @a and @c_2("..."), imported from com.google.gson.u. Other DAOs in the package do the same, or import a_2 and c_2 from j1. What these types are is unclear. They read like an exposure marker and a JSON-name annotation. But if they are not Gson's own Expose and SerializedName, Gson probably ignores them. Then the key mapping would depend only on field names, and that breaks for keys like photo_id or notice_id. I'll swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is: nationEng, nationKor, exchangeAmt, currencyUnit. Field names, Parcelable code and defaults stay unchanged.

The same swap is needed across the whole dao package, in both the com.google.gson.u and the j1 variants. MaintainDao's value = form has to stay valid. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because that decides what Expose does. A test should deserialize a NationDao JSON sample and check that all four fields are filled. It should also cover a snake_case key such as file_url.